The application class starts crash reporting and sets up the image loader through short, opaque names such as `abn.a`, `qe`, `xz.a`, `xr`, `yk` and `xy.a()`. Nobody can tell which option each call sets, which makes the startup code hard to maintain or audit. The wanted outcome is startup code written against the libraries' real public APIs, with every option named, so the crash reporter and image loader configuration can be read and safely adjusted. Behaviour should stay the same.

Right now `onCreate` calls `abn.a(this, new qe())` before setting the static `instance`. `initImageLoader` builds an `xz.a` with the context and makes a run of single-letter calls: `a(3)`, `a()`, `a(new xr())`, `b(52428800)`, `a(yk.LIFO)`, `b()`. It then passes `config.c()` into `xy.a().a(...)`. The shape matches Fabric with Crashlytics and Universal Image Loader's `ImageLoaderConfiguration.Builder`. So I read these as thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logs, build, and `ImageLoader.getInstance().init`. The `yk.LIFO` and `xr` mappings are the ones I'm least sure of from the code alone. I'll confirm them against the library before I swap the names.

I'm not adding a wrapper. I'm calling the real classes directly: `Fabric.with(this, new Crashlytics())`, the named builder methods and `QueueProcessingType.LIFO`. This file keeps importing `SongQuery` and `MusicQueueManager` from `unnamed`, and only the now-unused imports go. Call sites elsewhere need the same renaming. The notification builder, bitmap loading, the JSON converter (JsonConverter/TypeHolder), the local broadcasts, the dialog listener callbacks and the Firebase token call move to `NotificationCompat`, `ImageLoader.loadImageSync`, Gson/TypeToken, `LocalBroadcastManager`, `onConfirm`/`onCancel` and `getToken()`. A test should check that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`, and that `loadImageSync` on a `drawable://` URI returns a bitmap.